The remote image view's URL-loading method is moving to a clearer name, `loadUrl(url, placeholder)`. The message list here still calls it `loadImage`. Every caller needs to follow the rename so the project builds and avatars keep loading, with the same placeholders.

Today the article message list binds avatars with `avatarView.loadImage(url, R.drawable.s7)` in two places. The first passes the commenter's `microCExtra.userAvatar`; the second passes the replier's `extra.replyHeadUrl`. The fix is a straight rename to `loadUrl` with the same URL and the same `R.drawable.s7` placeholder. Names, times, content and action tags stay as they are. The nearby comment about recycled holders keeping an older row's action tag describes unrelated behaviour, and I leave it alone.

I could keep `loadImage` as a thin alias for the new name. That would leave two names for one call, so instead I update every caller. That covers the consult list, profile edit, detail screens, grid and tool views, plus further files, some of which pass -1 as the placeholder. I still need to confirm that `loadUrl` handles null or empty URLs and the placeholder the same way `loadImage` did. The main checks are that no `loadImage` callers remain and that avatars here still show `s7` until the real image loads.